The Schleswig-Holstein WET assignment ("Schleswig-Holstein (mdb nur Windows)") gives the same WETs as Niedersachsen. On the example project, stand 2 should get its own Schleswig-Holstein WET (52 rather than 50). Users choosing this method expect the state-specific rules, and today they silently get the wrong ones.

FinalWETswh loads its stand tables through WETswhList.fillArrayList and keeps them as StandortSWH arrays. However, its default-WET and key-WET helpers are the Niedersachsen classes DefWET and DKeyWET from Helpers.wet.nds. Any fallback or key lookup therefore follows the Niedersachsen logic, which is probably why the results match Niedersachsen. The package already has Schleswig-Holstein versions, DefWETswh and DKeyWETswh. I only need to change the declared types of the defWet and dKeyWet fields, construct the swh classes in the constructor, and drop the two nds imports. The WetManager interface and the rest of the class can stay as they are. I still need to check that the swh classes expose the same method signatures this class calls.

For the test, I'll run AssignWetTask on the demo project. That relies on the Access lists under ModellData/wet being created from their .sql scripts on first open. Reading st_base ordered by id, it should pin stands 1 to 3 at 20, 52 and 12 for Schleswig-Holstein. It should also check 20, 50 and 12 for Niedersachsen and Sachsen-Anhalt, so a regression in either direction shows up.